The BLE peripheral view model can't be used from the app's screens as it stands. Its observable outputs (scan results, command status, version, programming and audit results) use types with unclear names that the UI code, such as the audit screen, can't observe as ordinary lifecycle data. Its reactions to lock process steps also don't line up with the steps the lock SDK reports. The view model should expose standard observable data that screens can watch. It should react correctly when a connection completes, fails or starts. Screens also need a way to clear the locks found by the last scan so a stale list isn't shown again.

Right now every observable field in BLEPeripheralViewModel is declared as `r<...>`, values are published through a method called `j`, null checks go through `i_2.e`, and `onReset` calls `d.c.a.c.a.X(this)`. None of these names says what it does. The screens that share this view model need to observe it with a lifecycle `Observer`, so they expect `MutableLiveData`. I'll declare the five fields as `MutableLiveData`, publish with `postValue`, and use `Intrinsics.checkNotNullParameter` and `Extensions.resetHandler` in place of the unclear helpers. The argument names passed to the null checks stay exactly as they are, including "exampleLockSDK" in the discovery callbacks, so any failure message reads the same.

I'm choosing `postValue` over `setValue` on purpose. The lock callbacks (`onLocksDiscovered`, `onProcessUpdate`, `onJsonResponse`) probably arrive off the main thread, and `setValue` would throw there. The trade-off is that posts made close together are merged: only the last value reaches observers. So an `Idle` from `onDiscoveryStarted`, followed quickly by a `Success`, may never be seen on its own. I think that's acceptable, because observers care about the latest scan state.

`scanResults` becomes `MutableLiveData<Result<Collection<? extends SchlageLock>>>`. `onLocksDiscovered` receives a `Collection<? extends SchlageLock>` and wraps it directly in `Result.Success`, and a field typed with `Collection<SchlageLock>` wouldn't accept that without a copy or a cast. Widening the type parameter keeps the callback a one-line pass-through.

The switch in `onProcessUpdate` uses CONNECTED, DISCONNECTED and COMMAND_COMPLETE. The `ProcessStep` values I'm targeting are COMPLETE, ERROR and STARTED, which I take to be what the SDK's enum probably offers; I still need to check the enum to confirm. COMPLETE takes over the connected branch: it sets `currentDevice` and `selectedDevice` and posts `Connected`. ERROR takes over the disconnect branch, and the order inside it stays the same. It logs RSSI first, or "0" when there is no device or no signal, and then posts `ErrorDisconnected`, with an UNKNOWN `BleError` when none is supplied. After that it detaches the listener and clears `currentDevice`. STARTED posts `Empty`. Any other step is still ignored. The comments in `connectDevice` still say that `currentDevice` changes only on CONNECTED, so I should look at those wording references as well.

For clearing old results, I'll add a public `clearLocks()` that posts null to `scanResults`. Null means "nothing found yet," which is a different meaning from `Idle`, which means "scan started." The catch is that every observer of `scanResults` must handle a null value. I need to check the screens that observe it, since an observer that dereferences the result blindly would crash after a clear. I'll also need to look at the callers of the old names in the fragments and elsewhere.

The tests should run under Robolectric and idle the main looper after each callback, because `postValue` delivers asynchronously. They should check that COMPLETE sets both device fields and posts `Connected`. For ERROR, they should check that with no device and a null error it logs "0" under "Rssi", posts `ErrorDisconnected` carrying UNKNOWN, and leaves `currentDevice` null with the old lock's listener cleared. STARTED should post `Empty`. `onJsonResponse` should publish `version` only when that key is present. `clearLocks` should leave `scanResults` holding null after an earlier `Success`.